Every network request in the app writes the server's key number, 1429, straight into its query string, and some requests also hard-code their data-type number. This is scattered across many services. Each request should name its key and data type in one shared place, so a protocol change means one edit.

In KBookListService.InitData the request string is built as "?code=1&uid=0&key=1429&value=" followed by type and groupid, joined by pipes. The same literal 1429 appears in the version check, item downloads, store group and store item fetches, the group-code update and the progress-dialog download. Some of those also embed a bare type value: 8 for the version, 1 for items, 4 for store groups, 5 for store items and 7 for group codes. If the server ever renumbers the key, every copy has to be found by hand. I am replacing the literal with a shared constant, KeyDefine.ItemData, in every caller. Where a caller hard-codes its type, that number becomes a matching DataType constant.

Here the type is already a parameter, so only the key changes. The resulting string must stay byte-for-byte identical, including the leading "?" and the trailing "|". A test should check that InitData still builds "?code=1&uid=0&key=1429&value=<type>|<groupid>|". That holds only if ItemData resolves to 1429, so I still need to confirm its value in KeyDefine.